In the change-password screen of the wallet, the hint that a new pay password will also sync to the VIP apps can appear more than once. The hint is checked on every resume, so leaving and returning to the screen while the hint is still open can stack a second copy on top of the first. Only one copy should ever be visible at a time. The withdraw-card change screen has the same problem and should get the same fix.

Right now onResume calls checkShowSyncVipApps_enterChange every time. When isChangePassword is true, that method reads CHANGE_PAYPWD_SYNC_VIPAPPS_TIP from preferences. If the value is 0 or less, it builds a new CustomDialogBuilder dialog and shows it. The flag is probably only written in the dismiss listener, so it is still 0 while the first dialog is open. If the activity pauses and resumes during that time, for example when the screen turns off or another app comes to the front, a second dialog is built. I can't close this gap through the preference flag. Setting it when the dialog is shown would lose the hint if the user never really saw it and dismissed it.

I'll keep a reference to the dialog in a field, mChangePayPwdTipDialog. I'll only build a new one when that field is null or its isShowing() is false. Once the dialog is dismissed, a later resume can still show it again until the flag is set. The withdraw-card fragment needs the same guard with its own field. A test should resume twice while the dialog is open and check that only one copy is showing. It should also check that the hint comes back after being dismissed if the flag is still 0.